The record codecs, GradientFillCodec among them, still implement StateHandler's read against the old metafile reader and read-options types. StateHandler now expects the shared binary reader and layer-state types, so these codecs no longer match the contract. They need to line up again so the project compiles and dispatch reaches them.

GradientFillCodec overrides read(Frame2[], IntByteReader, ReadOptions) from StateHandler. It builds a Panel from node[0], reads its bounds with RectCodec.readRect, then reads an int32 depth. The handler family is moving to BinaryReader and LayerState, the latter nested in BaseHolder, as the sibling codecs already show. So the @Override here probably no longer matches anything. The fix is to swap the two parameter types and their imports. A bridge or adapter that wraps a BinaryReader in an IntByteReader would keep two reader types alive for no gain. The body only calls readInt32 and passes the reader to RectCodec.readRect, so I need to check that BinaryReader has readInt32 and that RectCodec.readRect accepts a BinaryReader. ImageBlockReader is moving the same way.

This class has no process override in the visible part, unlike BlendCodec or ClipCodec, so I leave the writer side alone here. I keep the `ph` parameter name as it is. The other imports, like FooterCodec and PaddingCodec, stay unless they also depend on the old package. A test should feed a known record through the new read and check that the Panel's bounds and depth come out the same as before.